Sorting item groups in descending mode does not flag modifier-driven groups correctly. A group should be flagged when it has an additional cost, or when descending mode is on and one of its modifier entries has a positive quantity and belongs to that group's item. The check compares the group's item id against the wrong id on the modifier entry, so matching groups are missed. Groups with modifiers then sort in the wrong place.

In ModifierAwareComparator, each ItemGroupModel gets a 0/1 flag. It is 1 when getAdditionalCost() is true. It is also 1 when isDescending is set and any InputItemModifier in getItemModifierInputDetail() has a positive getItemModifierquantity() and an item id equal to the group's getItemGroupItemId(). The two flags are then compared with compareValues. The item id used today is getItemModifierItemId(). That looks like the id of the modifier's own item, not the master item the modifier hangs off. getItemGroupItemId() refers to the master item, so the equality rarely holds and the flag stays 0.

The fix is to compare getItemModifierMasterItemId() against getItemGroupItemId() for both obj1 and obj2. Everything else in the expression stays as it is: the additional-cost short-circuit, the isDescending guard and the positive-quantity check. I won't drop the item-id condition altogether. The comment in the code says a modifier with quantity 2 for another item must leave the flag at 0.

The same mix-up appears in SalesProductLine. There, group lookup, modifier-detail matching and the emitted itemId need to use the master item id as well. Otherwise sorting and line building would disagree. Other callers of getItemModifierItemId() probably need a review too.

A test should cover four cases:
- descending with a positive-quantity modifier whose master item id equals the group item id gives flag 1;
- the same modifier pointing at a different master item gives 0;
- a zero or negative quantity gives 0;
- ascending mode with no additional cost gives 0.